The push handlers, including the cart one, still navigate through the app's own NavigationCommand wrapper. We want them to open their screens as ordinary Conductor transactions pushed onto the router. That way push deep links follow the same navigation path as the rest of the app.

Right now CartHandler builds a CartScreen with the "Push notification" flow and the clear-button-hidden flag set to false. It wraps that screen in a NavigationCommand whose extra arguments are all null, false or -1. It passes the command to f1_2.w and then calls navigate on the router. Those default arguments carry no information, so a plain RouterTransaction.with(cartScreen) expresses the same intent. pushController is the matching Conductor call. I keep the bundle arguments and the f1_2.w call as they are. I'm not adding transition handlers or tags, because the old command set none.

The same swap applies across the other push handlers: Tracking, Invite, Collab, Subscribe, OrderHistory and others. Helpers like TrackingNavigation.create, NavigationFactory.createCommand and createPomScreen also have to return RouterTransaction now. Whatever f1_2.w accepts has to take a RouterTransaction, and that still needs checking. I also need to confirm that getRouter() returns a Conductor Router. A test should pin down that handling a cart push pushes a CartScreen carrying the "Push notification" flow and the clear-button flag set to false.